ListFunction and its sibling DAO callbacks use opaque type names such as Xi.l_2 and Oi.d_2 for the function interface and the continuation parameter. That makes the code hard to read and to check. They should use the real Kotlin and androidx types, with behaviour unchanged.

Today ListFunction implements Xi.l_2. Its invoke casts the argument to Oi.d_2 and hands it, with the repository and both lists in constructor order, to FormDao2.FormDaoDefaultImpls.saveAll. The sibling classes follow the same pattern: EntityFunction, FormsFunction, TransactionFunction and the relation loaders. It seems clear that Xi.l_2 plays the role of kotlin.jvm.functions.Function1 and Oi.d_2 the role of kotlin.coroutines.Continuation. I want the readable fully qualified names everywhere, not a local alias or wrapper type, so the signatures line up with what the Kotlin-facing saveAll probably expects.

The behaviour has to stay the same. The argument is still cast and passed straight through, and a wrong type still throws ClassCastException. I also update the comment that names the cast target. The other callbacks, the continuation class and IncidentDaoImpl's upsertion adapter get the same renaming, and the androidx collection types move to LongSparseArray and ArrayMap. A quick test should check that invoke forwards the repository, first, second and the continuation, in that order.